Letters I type go straight into the text, so the suggestion strip never has a current word to work with and shows nothing useful while I type. Typing a letter should build the current word (upper-case when shift is on), and backspace should trim that word.

Right now onKey handles delete by deleting one code point before the cursor when nothing is selected, and the remaining keys go down the existing commit paths. Nothing feeds the composed word that the suggestions layer keeps, so the engine has nothing to look up. I want to intercept early in onKey. For a positive code with shift active, I upper-case it first, because the engine capitalises its suggestions based on the typed word's first letter. Delete tries to drop the composing word's last letter, and any other key tries to join the word. If either is handled, I run the same DeferredTask that onText runs and return.

When there is no composing word, or the key is not taken as a letter, control falls through to the old delete and commit paths unchanged. onText commits whole strings, so it has to end any pending word first. Otherwise the composing span and the inserted text would get mixed up. Whether the false argument to that abort call keeps or drops the word still needs checking. Tests should pin down shifted letters arriving upper-case, backspace inside a word versus after it, and onText while a word is pending.